The view holders and dialogs still wrap every `findViewById` result in an explicit `(ImageView)` or `(TextView)` cast. This noise is repeated across many adapters, including `AuctionHolder`. It should go, so that view lookups read plainly while keeping the same field types and runtime behaviour.

`AuctionHolder` declares five final fields as initialisers, each casting a `findViewById` result to `ImageView` or `TextView`. The casts are redundant only if the holder's `findViewById` infers its return type from the assignment target. That means a generic signature bounded by `View`, which I still need to confirm on the base `ViewHolder` and on the dialog base class. In these classes, `View` fields such as `divider` are already assigned from `findViewById` without a cast, so dropping the casts elsewhere should compile the same way once the lookup is generic.

I'm applying this to every holder and dialog with the pattern, not just this adapter, so the style stays consistent. Behaviour should not change. A wrong view type in the layout still fails with a `ClassCastException` when the field is assigned, just as the explicit cast did. A missing id still yields null.

A test should check that `AuctionHolder` constructs against `item_snatch_auction` with all five fields non-null and of the declared types.